The level and score labels on a player's profile are formatted through a different helper than every other number the game shows, such as coins, transfers and guild money. They should be formatted the same way as money so that figures look consistent across screens.

Today `PlayerProfile.setLevel` and `setScore` store the raw value and build `levelLabel` and `scoreText` by passing it through `GameCore.formatNumber`, then appending `Config.levelSuffix` (" cấp") or `Config.scoreSuffix` (" điểm"). Elsewhere the engine formats figures with `GameCore.formatMoney`: `Player.setChips`, the transfer confirmation and the guild screen all use it. The profile is the odd one out. `formatNumber` is probably a leftover from before the helpers were gathered in `GameCore`, so I still need to check whether it exists there and whether anything else calls it.

I will point both setters at `formatMoney` and leave the rest as it is: the `StringBuffer` building, the `String.valueOf` wrapper and the suffixes. This is simpler than keeping a second formatter alive only for this class. I should confirm that `formatMoney` behaves well for a small level and for zero or negative scores. A test should check that a large score and a small level each produce `formatMoney(value)` followed by the matching suffix.